Every Firebase-backed test class sets up Firebase in its own companion block. When several of these classes run in the same JVM, Firebase is probably initialized more than once. Some classes also skip the temporary user.home, so an Auth session could be written to the real home. I want one consistent setup, applied once per JVM.

Right now the companion `init` of `LousmFirebaseTest` calls `Firebase.initialize` with the same options that Main.kt uses. It then swaps `user.home` to a temp directory, touches `Firebase.auth` so the session lands there, and restores the property. About ten test classes copy this block, and they have drifted apart. `PaquetesYLibreriaTest` and the two Materiales classes only initialize and never redirect `user.home`. The JVM keeps one Firebase app, so a second `initialize` from another class probably fails or misbehaves. Which class runs first then decides whether Auth storage goes to the real home.

I'll put the body in a top-level `by lazy` in the `com.solnorio.obtatec` package, so it runs exactly once. Every companion `init` just forces that lazy value. Classes in subpackages need an import for it. Once this file no longer uses `Firebase`, `FirebaseOptions` and `Files` directly, those imports probably become unused and need a look. The check I want is that the whole suite passes in one JVM in any class order, with no session written under the real home.